The appInstalledOrNot helper in HindiNews, and its copies in the other channel fragments, takes a package name but calls the parameter "uri" or "url". Its doc comment has to warn readers about that mismatch. The parameter should say what it is, so readers and callers are not misled and the comment can stop apologising.

Right now appInstalledOrNot(String uri) in HindiNews passes its argument straight to getPackageManager().getPackageInfo(uri, GET_ACTIVITIES). It returns true if the lookup succeeds and false on NameNotFoundException. The value is plainly a package name, never a URI. The Javadoc admits this with "Takes a package name, whatever the parameter is called." The fix is to rename the parameter to packageName, pass that to getPackageInfo, and drop the apologetic opening sentence. The parts of the comment that still matter stay: what the return value means, and that getActivity() is dereferenced, so the fragment must be attached.

I'm not changing the method name, its signature type, or its behaviour. A rename is enough, and callers pass positional arguments, so they are untouched. The same helper is copied into the other fragments (NewsChannels, TamilChannels, Telugu, SportsChannels, EnglishChannels, Arabic and more), some using "url" instead of "uri". I'll rename all of them to match and trim any comment that apologised for the old name. There's no behavioural test to add. Compiling, plus the existing installed/not-installed paths working as before, is enough.